Our JSON helper is split across several packages (json.JsonHelper, a5.JsonHelper) whose methods mean the same thing but have different names, such as parse vs parseJson and mapList vs mapElements. Parsers should use one consistent helper so call sites read alike and are easier to maintain.

SiteGroupsParser imports json.JsonHelper and calls parseJson to get a JsonNode. It then calls mapList on the "sitegroups" node with an EntryMapper(2). Sibling parsers such as SitesParser, SiteConfigParser and MenusResponseMapper import a5.JsonHelper and use parse and mapElements for the same operations. LocateSiteLoader and MessagesResponse use toMap and getStringMap to turn an object's fields into a map. The shared helper is app.extensions.JsonHelper, and it names these parseTree, mapFields and fieldsToMap. Since everything moves there, I am repointing this file's import and renaming both calls rather than keeping per-package aliases.

The tricky part is that mapList and mapElements must really mean the same as mapFields, that is, iterating an object's fields into entries. The EntryMapper argument suggests this. The null checks on the node stay as they are. Other callers of the old helpers still need a look. A test should feed a sitegroups object and check that the mapped list is unchanged.